JavaUserAbstract, the cached-user view the meeting screens use (display name, corp id, corp name as extra info), is currently declared inside the ContactServiceProvider source file. It should live on its own as a plain Java class, with exactly the same behaviour for its callers.

Today JavaUserAbstract is a small Kotlin class placed at the top of the file that holds ContactServiceProvider. It wraps a User. displayName falls back to an empty string when the user's displayName is null. corpId passes through unchanged. extraInfo is the corp name, or empty when that is null. getUser returns the wrapped user. It has nothing to do with the cache object beside it. Its name suggests a Java type, so I am giving it a standalone final Java class with explicit getters: getDisplayName, getCorpId, getExtraInfo (a CharSequence) and getUser.

The Kotlin declaration has to go from this file. If it stays, the class is defined twice and the build fails. I still need to check that the Java class's package matches the package the callers import from. Kotlin callers that read displayName, corpId or extraInfo as properties keep working through the Java getters. Java callers already used the same getter names.

A test should pin down that both fallbacks are unchanged: a null display name and a null corp name each come back as an empty string. It should also check that corpId and getUser return the wrapped user's values.